The conversation list always comes up empty. The server request succeeds, but no rows appear, so users cannot see any of their messages or conversations. The list should show one entry for each conversation the server returns, both on first load and on pull-to-refresh.

In ConversationFragment's load callback, an empty List<MessageModel> is created before the success check, and the success branch passes it to pullRefreshManager.setData and then calls success(). The reply from the server is never read, so the adapter always receives an empty list. I need to take the payload from result.getResult(), which is probably a JSONArray. For each element I build a MessageModel with $ and fill it with initMessageModelWithJson from the element's JSONObject. That keeps the parsing inside the model instead of pulling fields out in the fragment.

I use optJSONObject rather than getJSONObject so a malformed entry does not throw a checked exception. I still need to check that initMessageModelWithJson copes with a null argument. The cast also assumes the result really is an array, and a null result would fail, so the API contract needs a look. A test should give a two-element array and expect two rows, and give an empty array and expect the empty state.